In the photo album screen, paging can get stuck. When the album's photo list is requested again (for example, after the view is recreated), the page counter keeps its old value and load-more can stay switched off. Reloading should always start from the first page, with load-more enabled only when more pages actually exist.

The setup code calls getAlbumPhotoList with the fragment's pageIndex and then observes getAlbumPhotoListData. pageIndex is a field, so it outlives the view. If the view is rebuilt after a few pages were loaded, the fetch uses the stale page number instead of page 1. The observer is also one-way: when pageIndex >= pages it calls setEnableLoadMore(false), and nothing in this block turns it back on. A fresh load that has more pages, or an album that has grown since, is left without load-more. I reset pageIndex to 1 right before the initial request.

In the observer, I set setEnableLoadMore(pageIndex < photoListResBean.pages) so it follows each response both ways, rather than adding a separate enable branch. With pages = 0 this still gives false. The "已加载全部" toast keeps its current condition, so it still appears only when current > 1. I should check whether the refresh handler also resets pageIndex.

A test should cover two cases. Reloading after paging to the end should request page 1. Load-more should come back when pages exceeds 1.